The standard enumerations (day of week, encoding, month, rounding mode, sorting direction, time unit, week of month) are not part of the built-in type set, so scripts cannot use them or their items by name. They need to be registered alongside the other built-in types so user code can reach them.

BuiltinTypes builds an ImmutableList of every built-in type's INSTANCE: base types, collections, exceptions, annotations, and it ends with GlobalG5Type. None of the enum types from the enums package is in that list. Elsewhere the compiler is being taught to resolve a bare static name to a standard G5EnumType through a type lookup. The runtime's GET_STATIC is being taught to look items up with getByName. Both of those probably depend on the types being registered here. If they are not, the lookup finds nothing, and an access like Month.January still fails.

The fix is to import the enums package and append DayOfWeekG5Type, EncodingG5Type, MonthG5Type, RoundingModeG5Type, SortingDirectionG5Type, TimeUnitG5Type and WeekOfMonthG5Type to the same list. I keep the existing order and add them at the end. A test should check that each enum resolves by name from the type registry. It should also check that its items are reachable as static members and that their string form is the presentation.